In LatencyCalibrator, the field holding the MessageDialog is called `tonePlayer`, so it reads like an audio component. In DeviceController, the stored LatencyCalibrator is called `session`. Both names mislead readers about what the objects are. Rename them so the code says what it holds, with no change in behaviour.

LatencyCalibrator keeps an optional MessageDialog, created in the constructor only when `showText` is non-empty. It is shown before `phase` is reset and dismissed through a posted Runnable when calibration stops. The field is named `tonePlayer`, which suggests it plays the calibration tone. It only shows text, so anyone reading the tone or peak logic could be misled. I'll rename it `dialog`, which matches its type and use. I'm choosing a plain rename over restructuring because the null checks around `show()` and `dismiss()` already cover the case where no text was given, and those checks stay exactly as they are.

In DeviceController the same problem shows up in the field `session`. It holds a LatencyCalibrator that is replaced on each call, then gets `startCalibration()` followed by `measureLatency()`. I'll rename it `calibrator` and update those three uses. Both fields are private, so nothing outside these classes should need to change, though a quick search for other references is still worthwhile. There is no behavioural change to test. The existing calibration flow only needs to compile and run as before.